Several race abilities have no test in the entities suite. Nothing pins down three of them: race 15's secondary net slowing a mob, Envy's possession shot making the caster ride a struck mob but not a struck player, and the lockdown trap freezing whatever walks on it except the race-18.3 (Greed) player. These behaviours can regress unnoticed, so each one needs a scripted scenario that checks its observable outcome.

The existing tests in this class drive the game through the Play.run script with lines like "var IsRace", "summon", "key", "tick", "entities" and "status", then check the text output. I'll add one test that covers all three abilities, because they share that setup. For the net, I summon a zombie in front of a race 15 player, press secondary_ability, wait 3 ticks, and expect slowness x5 in the entity dump. For Envy I set IsRace 18.2 with SkillSelect 5 at Skill5Level 1 and press primary_ability. Against a zombie, the player's last status should say "riding minecraft:zombie". Against a second player, Alex, looked at with yaw -90, Alex should be hurt by the arrow and no riding should appear. That second case is the important edge, since mounting another player must not happen. I reuse concat from AbilityInfoAndShopTest and lastStatus from PassivesTest instead of copying them.

For the trap, LockdownTrapEffectProcedure gives FROZEN for 60 ticks to any living entity whose IsRace is not 18.3. I place one trap under a zombie and one under an 18.3 player and tick once. The zombie should show creraces:frozen, and the player's last status should not mention frozen.